The coupon-claim network call only reports a result of unknown type, so the coupon repository cannot treat a claim result as a claim response without casting. The claim call should return a typed result carrying the claim response, like the other coupon calls are being moved to.

Today ClaimCouponNetworkCall implements suspend CoroutineScope.() -> BaseResult<*>. It calls RetrofitManager.backendApi.claimCoupon(coupon) and converts the response with toBaseResult, but the star projection erases the payload type. The repository now keeps a MutableLiveData<ClaimResponse> and, in the buy path, assigns a withContext(Dispatchers.IO, call) result straight to a typed BaseResult variable. A BaseResult<*> cannot feed that without an unchecked cast. I type the return as BaseResult<ClaimResponse> and import ClaimResponse.

I also switch the supertype from the receiver form to suspend (CoroutineScope) -> BaseResult<ClaimResponse>, matching GarmeTecNetworkCall, GarmeTecQrStatusNetworkCall and the other call classes. The invoke signature already takes scope as a parameter, so nothing inside changes. Passing this object as the block to withContext probably still works, since the two function-type forms are interchangeable in Kotlin, but I should confirm it compiles at each call site. I also need to check that the claim toBaseResult really yields BaseResult<ClaimResponse>.

A test should pin down two things. A successful claim should post its ClaimResponse to claimResultData. A thrown exception should become an error result that reaches errorData instead of escaping.